The shared static registry that carries state between screens uses field names that say nothing about what the fields hold. The flag that switches the background picker between collage frames and plain images is called isSaved. The collage screen's request and result codes are called maxTextLength and maxQuotes. The path handed to the gallery editor is called fontPath, and the picked image's resource id is called currentTextSize. Anyone reading the picker, the collage screens or their tests is misled. Each field should be named for what it actually does, and behaviour should stay exactly the same.

Right now Act_Quote_Background checks QuoteRegistry.isSaved to decide whether a category opens its frames array or its images array. It starts the collage screen with maxTextLength, which is 11, as the request code. It accepts a result only when the result code equals maxQuotes, which is 111. It then stores the returned "GridCollageFilePath" in fontPath and zeroes currentTextSize before starting Act_Edit_Gallery_Image. None of those names fits. Worse, they read like text-editing limits, so someone could "tune" them without knowing they are coupled request and result codes. The four alpha-named ints at the top, valued 77, 88, 85 and 99, look like request codes too. hasSelection, currentTextColor and fontNames probably mean something else as well.

I'll rename the fields in QuoteRegistry and keep every value unchanged. isSaved becomes isGridCollage, maxTextLength becomes collageRequestCode, maxQuotes becomes collageResultCode, fontPath becomes imagePath and currentTextSize becomes imageResId. The other misnamed fields get names that match their use. I could add new fields and leave the old ones in place, but two names for the same state would make things worse. Renaming everything at once keeps a single source of truth. Because the fields are public statics, every reference has to move with them: the picker's onActivityResult and category switch, the collage screens that set the result code, the editor that reads the path or resource id, and the comments that mention the old names. The remaining callers across the project still need a full search.

The tests are the check that nothing changed. GridCollageTest and PicturePickersTest should keep asserting the same things under the new names. The started request code must equal collageRequestCode. The finishing collage screen must return collageResultCode. After the result comes back, imagePath must hold the saved collage path. Picking a plain image must set imageResId and clear a stale imagePath.